On the view-all screen, the author, section and tag lists never show any books. The author list never receives a page at all, and the section and tag lists receive only an empty page. Each of these lists should page in the real books for the author, section or tag the screen was opened for, in the same way the tag list elsewhere in the repository already pages. The view model also does not compile cleanly: its recommendations dependency has the wrong type, and opening a book does not go through the book-preview flow. The screen also needs to reach the fetch, open and analytics members it uses.

As the view model stands, getAuthorData, getData and getTagData take no arguments, so they cannot know what to load. getAuthorData wraps PagingData.empty in a flow builder but never emits it, so the flow completes without a collector receiving anything. getData and getTagData each emit a single empty page. Whichever way the screen opens, the list ends up empty or stuck. The class already holds everything needed for real data: fetchBooksForAuthorUseCase, getBooksByTagId and booksRepo are all injected. They simply are not used here.

The simplest correct fix is to give each getter the id it needs and delegate. getAuthorData(authorId) forwards to fetchBooksForAuthorUseCase. getTagData(tagId) forwards to getBooksByTagId. getData(sectionId) forwards to a new paged stream on BooksRepo, getSectionBooksStream. That stream is built like getTagBooksStream, with a Pager of page size 20 over a ListBooksPagingDataSource. I prefer this over filling in the flow builders by hand here. Paging and load errors belong in a PagingSource, and the view model should only hand the flow through. I still need to check that both use cases expose an invoke returning Flow<PagingData<Book>>, so that the one-line bodies compile. The now-unused flow import goes away.

The constructor has a real type error. newFetchRecommendationsUseCase is declared as com.rd's IndicatorManager, yet fetchYouMightAlsoLikeBooks calls fetchRecommendedBooks on it. It has to be NewFetchRecommendationsUseCase, and the stray IndicatorManager import is dropped. Whatever supplies this view model through dependency injection probably needs the same correction. openBook calls startBookFromSectionScreen directly on discoverGraphNodesHandler. That call should go through its bookPreviewGraphNodesHandler, so I route it there. I am not changing how the slug is built or the "default" fallback for a missing bookId.

Visibility has to widen. fetchRecommendedBooks, fetchShuffledSectionBooks, fetchYouMightAlsoLikeBooks and openBook become public, along with analytics, screensAnalytics and navListLoggerManager. The screen probably drives these itself rather than the view model calling them internally. Before widening, I should confirm which callers actually use them. I am also tightening sectionType in fetchShuffledSectionBooks to a non-null String. sectionId stays nullable, because the existing comment relies on a missing id leaving booksFlow in its loading state. Every caller must now pass a non-null type, and that needs a pass over the call sites.

Edge cases mostly live in the paging source. ListBooksPagingDataSource starts at page 0. A first page that cannot be fetched ends loading with an error, and a later page with no books ends the list. The id strings are passed through untouched, so a blank id reaches the backend as is. The same change adds title and author-name paging streams to BooksRepo, which the search use cases and SearchListViewModel consume. That work stands apart from this file, but it shares the same paging shape.

A test should pin down several things. getData(sectionId) returns the repository's stream for exactly that section id. getTagData and getAuthorData hand their id to the matching use case. Each of these flows actually emits instead of completing with nothing. fetchYouMightAlsoLikeBooks reaches NewFetchRecommendationsUseCase when the new-backend flag is on. openBook invokes startBookFromSectionScreen on bookPreviewGraphNodesHandler with the book's id, or "default" when the id is null.